The navigation methods in P1Schritt1UpActivity give their Intent locals arbitrary prefixes such as intentgar1 through intentgar4. The sibling step pages do the same with their own unrelated prefixes. These names carry no meaning and make near-identical classes look different. They should use plain numbered names that match across the step activities, so the code reads consistently.

Each navigation method in P1Schritt1UpActivity builds one Intent for a target (Startseite, UebersichtActivity, P1Schritt1Activity, P1Schritt2UpActivity) and passes it to startActivity. The local variables are named intentgar1 to intentgar4. The other step activities follow the same pattern with prefixes like rat, e, sc, sch and witz. Nothing depends on those prefixes, because every variable is scoped to its own method. They are just noise that makes the otherwise parallel classes harder to compare.

I'm renaming them to intent1 through intent4 here, and doing the same in the sibling P1Schritt activities, keeping the existing per-method number. I considered inlining the Intent into startActivity, but that is a bigger stylistic shift than needed. Plain renames keep behavior identical: targets, method names and the explanatory comments all stay as they are. Since the names are method-local there are no collisions. Nothing needs a new test, and the existing navigation tests probably still cover each target class.